The project form's CRC/PA person pickers no longer line up with the avatar grid adapter they read from. The activity should read each chosen person's name and phone through the adapter's current accessor, so the form still builds and the same JSON is sent.

When the add-project form is submitted, two places read people back out of the avatar grid adapter by position. The multi-person builder loops from 0 while i is below getCount() - 1, probably skipping a trailing "add" tile, and puts each person's name and phone into a JSONObject. The single-person builder reads position 0, which may be the empty placeholder entity, and sends its name and phone as is. Both call getItemAt, but the adapter now hands back its entries, likely AddImageEntity objects, through getImage. So these calls need to follow it.

I only swap the accessor and keep the loop bound, the position-0 placeholder behaviour and the JSON keys "name" and "phone". Other callers of getItemAt across the project still need a look. A test should pin down that a grid of chosen people plus the trailing tile yields one JSON entry per person, and that an empty single pick still sends the placeholder's values.